The Facebook sign-in and avatar handling in GuideZeroFragment refers to the event bus, the image loader, its loading listener and its stream-closing helper through unclear short class names such as c_2, d_2 and a_2. They are hard to read and probably do not match the libraries' public classes. The references should use the real library class names, consistently with the rest of the app.

The fragment has three spots that reach into third-party libraries by fully qualified, oddly named classes. After the avatar upload it posts an IdNameState event through org.greenrobot.eventbus.c_2. When it fetches the Facebook picture it calls com.nostra13.universalimageloader.core.d_2 with an anonymous core.d.a_2 listener. It closes the JPEG output stream with universalimageloader.b.c_2. Other classes in the project are moving to Glide, ImageLoader, okhttp3.Request, EventBus-style names, so this fragment should point at EventBus, core.ImageLoader, core.listener.ImageLoadingListener and utils.IoUtils. Otherwise it stays the odd one out and probably will not resolve against the libraries.

I keep the fully qualified style in place rather than adding imports. That limits the edit to the three expressions and avoids clashes with other names in this large file. I leave the member calls a(), d() and the overridden listener method a(String, View) untouched, as the other files do, but whether they match the library's real method names still needs a look. A build against the unmodified libraries is the real check. After that, a smoke test should confirm that Facebook login still downloads the avatar, compresses it and fires IdNameState.